The file provider that serves the database and settings snapshots no longer compiles. It still refers to the old ChartColors member names for the two content URIs and the preferences helpers. It needs to follow the current names so that exporting the database and settings keeps working.

Today openFile compares the incoming uri against ChartColors.databaseUri and ChartColors.preferencesUri. An exact match returns the database snapshot or the preferences snapshot, and anything else falls through to null. The preferences snapshot gets the prefs name and file through ChartColors.getPreferencesName and getPreferencesFile, then copies that file into prefs_snapshot.xml in the cache dir. ChartColors is being reorganised, and its URIs and helpers now go by uriDbFile, uriSettings, getPrefsName and getPrefsFile. Other classes are moving their ActivityMode and ColorScheme references onto ChartColors at the same time. So this provider only needs its references renamed.

I keep the behaviour exactly as it is. The exact compareTo match stays, the mode argument stays ignored, and both snapshots stay read-only copies. I won't keep old aliases in ChartColors because nothing else should need them, though I still need to check other callers of the old names. A test should confirm that each URI returns its own snapshot and that an unrelated URI returns null.